When a second account signs in on the same phone, the registration step that one account reached is not kept separately from the other account. One account can clear another's saved set-up step, so the first account can no longer resume where it stopped. Each account should keep its own step across account switches.

Right now REGISTER_STEP_KEY is a static final string built once, when the class loads, from whatever "userAccount" is stored at that moment. From then on every screen reads and writes that same key. The set-up success screens write "install_ap" to it. FamilyNetworkStatusActivity, MainActivity, HomeActivity and InstallFailActivity clear it. After a switch to another account, those screens still use the first account's key. So a guest signing in and opening the family network status screen erases the step the first account saved.

I could try to reset the constant when the login changes, but a final static cannot be reassigned, and a mutable one would depend on someone remembering to refresh it. Building the key at each call from the stored account is simpler. That means every call site that uses the field has to switch to the method: the put, putString, setString and clearing calls in the listed activities and in OnlySettingWifiActivity and OnlySettingWifiVtActivity. A test should log in as the main account, reach OnlySettingWifiSuccessVtActivity, then log in as a guest and open FamilyNetworkStatusActivity. It should then check that "register_step" plus the main account still holds "install_ap".